Click handlers and other listener overrides use vague parameter names such as `p`, `p0`, and `p1` instead of the names the Android interfaces declare. This makes the code harder to read and draws IDE warnings. Rename them to the standard names across the app, with no change in behaviour.

In GTRatingBar, `onClick` receives the clicked view as `p`. It maps `p.id` to a rating from 1 to 5, or 0 for any other id. It stores `p` as `beforeBtn`, passes it to `rcListener?.onRatingChanged`, and then sets its alpha to 1. The name `p` says nothing, and it differs from the `v` that View.OnClickListener declares, so Kotlin warns about a mismatched parameter name on the override. I am renaming it to `v` and updating every use in the method body. The logic stays as it is: the fade of the previous button, the ordering comment about recording `beforeBtn`, and the message mapping are all untouched.

Other classes need the same treatment. That covers the activities and adapters with `onClick(p)`, `onCheckedChanged(p0, p1)` which becomes `group` and `checkedId`, and `onItemSelected` and `onNothingSelected` which take `parent` and `id`. Since it is a pure rename, no new test is needed beyond confirming the build and the existing click behaviour, such as rating values for each button id.